The settings tests start the app against a stubbed site but never wait for its background work to finish. Whatever a test leaves running can spill into the next test and make results flaky or wrong. Each settings test should end with the app quiet.

Right now SettingsTest only has a setUp that calls siteUp() before each test. It has no teardown. A test that launches MainActivity or taps home can return while loads, refreshes or image fetches are still queued. That leftover work then runs during a later test, when the site stub may already be in a different state. The sibling tests, SectionTest, StoryTest and ServicesTest, are getting the same treatment, so the fix should match them. Each gets an @After tearDown that calls a shared settle() from TestApp, which probably drains pending tasks and the main looper until nothing is left.

I prefer one shared helper over idling the looper by hand inside each test, because it stays consistent and needs only one fix if the draining logic changes. settle() lives in TestApp and still needs a look to confirm it exists and takes no arguments, since tearDown here does not throw. The tests themselves stay unchanged. The thing to pin down is that each test still passes when run alone and also in sequence after the other suites.